The leave record list request filters by leave-supplement state and rollback status. That cannot ask for one employee's leave records within a given scope, which the service now expects. The list call should take an employee identifier and a scope, and still page.

Right now getLeaveRecordList in AmendDataHttpRequest takes a subscriber, leaveSupplementState, rollbackStatus, page and pageSize. It passes the two status strings straight to service.getLeaveRecordList, maps the result through HttpResultFunc and subscribes. The records we need are keyed by employee and scope, not by supplement or rollback state, so the two filter parameters are the wrong ones. I'm replacing them with employeeId and scope, which pass through the same way. Keeping the old parameters and adding new ones would leave a call shape the service no longer serves, so I'm swapping them outright.

Paging stays as the doc comment says: page and pageSize pass through unchanged, with no range check. Nothing else in this file moves. The service interface method probably needs its parameters renamed to match, and any callers that passed status strings need a look so they pass an employee id and scope. A test should confirm that employeeId, scope, page and pageSize reach the service in that order.